The business-circle section is a stub: tapping a weibo shows nothing. The detail screen should show the post's source, time, image and content, and link to its comments. It should also open the post's source page when one exists. To support this, the post model has to carry the image and source address.

Right now Weibo holds an ID, content, source code, add time and a display-top flag, with getters only. There is nothing for a picture or for a link back to the originating page. The detail activity I am building needs both. It loads the image through CommonUtils.setImageView. It shows a source button only when there is an address, and that button hands the address to the source-page activity. So I am adding weiBoImage and weiBoUrl as plain Strings with getters, matching the existing fields, which are probably filled by Gson from the list response.

The edge case is a post with no source page. I am documenting weiBoUrl as empty in that case. The details screen uses TextUtils.isEmpty, so null is covered too. A test should load a weibo that has a url, check that the source button is visible and opens the WebView activity with that address, and check that the button stays hidden when the url is empty.